The description that request managers such as the interfaces-of-a-type request give in debug output is unreliable. If the type ID is one the VM does not know, building the description throws. Class signatures are also decoded with the platform charset rather than UTF-8. The description should never fail and should show correct names.

Right now ReferenceInterfacesRequestManager.toString wraps the byte array from EventAndRequestState.getTypeSignatureByTypeID(refType) directly in new String. When that lookup returns null for an unknown type, toString throws a NullPointerException. A failing description is worse than a vague one, because it can break the logging of a request that is otherwise handled. The decoding also relies on the default charset, so non-ASCII class names can come out garbled.

Other request managers also use this lookup in their descriptions: the method line table and the array new-instance handlers. So I would put a single helper in EventAndRequestProductionTools that returns null for an unknown type and decodes UTF-8 otherwise, rather than adding null checks at each call site. StringBuffer.append of a null String writes "null", so the text stays readable. Each manager needs the import. A test should check that toString with an unknown type ID does not throw, and that a non-ASCII signature round-trips.